The span variables that style the "¥" reward text in NewUserAdapter are named sizeSpan0 and sizeSpan1, which don't say which span sizes the currency symbol and which sizes the amount. They should be renamed to names that describe what they style, so the text-sizing code reads clearly. The rendered output must not change.

When buoyText contains "¥", the adapter builds two AbsoluteSizeSpans. The 14dp one is set on index 0 to 1, which is the leading symbol, with SPAN_INCLUSIVE_EXCLUSIVE. The 20dp one is set from 1 to buoyText.length(), which is the amount, with SPAN_INCLUSIVE_INCLUSIVE. The result then goes to tv_reward. The names sizeSpan0 and sizeSpan1 only give an order. A reader has to work out the indices to learn that one is the symbol and the other is the number. The same kind of vague naming appears in PlantTreeDialog and SignSuccessDialog, so this is one cleanup across several files.

I'll rename the two spans to symbolSizeSpan and amountSizeSpan. I'm not pulling the sizing into a shared helper. That would change structure in several places for what is only a readability fix. The sizes, ranges and flags stay exactly as they are, so there is no behaviour change. A check should confirm that "¥" still renders at 14dp and the amount at 20dp.